The shadow painter's constructor sets up its paints with raw numbers for colors and paint flags. It needs comments to say what -16777216, 0 and 4 stand for. These magic values should be replaced with the named Android constants, so the code explains itself and is easier to review. Rendering must not change.

In the ShadowPainter constructor, setBaseColor gets -16777216, which is opaque black. transparentPaint.setColor gets 0, which is fully transparent. ditherPaint is created with flag 4, and a comment is needed to say that this is Paint.DITHER_FLAG. Android defines framework constants with these exact values: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Using them keeps the behavior byte-for-byte the same and lets me drop the part of the comment that decodes flag 4. I keep the remark that the copy is taken after setStyle, because that ordering still matters. I also keep the note that setBaseColor must run after shadowPaint exists. This needs an import of android.graphics.Color.

The same cleanup applies to the SharedPreferences calls that pass mode 0 in the theme listeners, so those switch to Context.MODE_PRIVATE. There is no edge case, since the values are compile-time constants with the same numbers. A test only needs to pin down three things: the base color is black, transparentPaint's color is 0, and ditherPaint has the dither flag and FILL style, the same as before.